The onboarding register fragment still gets its view model through Koin's androidx `viewModel()` delegate. The sibling onboarding screens are moving off that delegate so every screen resolves its view model through the project's own injection entry point. This fragment should do the same, so it stops depending directly on that Koin extension. The view model must still be created lazily on first access. The binding inflater and the reused login origin should also follow the same style as the siblings, with no change in behaviour.

Right now `viewModel` is declared `by viewModel()` from the Koin androidx extension. `bindingInflater` is a function reference to `OnboardingRegisterFragmentLayoutBinding::inflate`. The shared `OriginEntity` used for the login launch is built with "ONB", "", false, and `haveAccount` is then set to true in an `apply` block. Those are the only places this fragment touches the Koin delegate, so removing its import is part of the change.

I'll replace the delegate with `lazy(LazyThreadSafetyMode.NONE)`, calling `resolveViewModel(this, OnboardingRegisterViewModel::class, null)`. The existing comment already says the first read happens in `initView` on a single thread, so skipping the lock is fine. If anything ever read the property off the main thread, that assumption would need revisiting. A plain `lazy` with default synchronization would also work, but I'm matching the other onboarding screens for consistency. I'll write the inflater as an explicit lambda that forwards the inflater, parent and attach flag unchanged. `haveAccount = true` becomes a named constructor argument. That depends on `OriginEntity` accepting `haveAccount` in its constructor, which I still need to confirm. The entity is still one instance reused across launches, and `navigateToLogin` still rewrites `clickRegister` on it, so that behaviour stays the same.

A test should check three things. The fragment's view model resolves to an `OnboardingRegisterViewModel` on first access. The login origin carries `haveAccount` true along with its other values. Inflation passes the parent and attach flag straight through.